The SOAP request to the DINAGUA service is built from a template that carries literal YOUR_USERNAME and YOUR_PASSWORD text, so the configured credentials probably never reach the server and every request is sent unauthenticated. Separately, the response is turned back into bytes with the platform's default charset before parsing, so non-ASCII text such as accented Spanish station names can be garbled on some machines. Requests should carry the real credentials, and responses should parse the same everywhere.

The envelope template in UyDinaguaServerParser hard-codes YOUR_USERNAME and YOUR_PASSWORD inside the UsernameToken. Those read like instructions to a human, not like tokens the code fills in. I still need to check how this class builds each request and which token form it replaces. My guess is that it expects %-delimited markers, since those are unlikely to collide with anything in the XML. I would rather make the template use %USERNAME% and %PASSWORD% than teach the substitution step about the old wording. Once that is done, a request body should no longer contain any placeholder text, and it should hold the configured user name and password in the Username and Password elements.

The second problem is in the parse call. responseText is already a Java String, but getBytes() with no argument encodes it in the JVM default charset. UyDinaguaXmlParser then reads those bytes through IOUtils.parse, and it probably decodes them as UTF-8 or whatever the XML declaration says. On a machine whose default is not UTF-8, non-ASCII characters get mangled. Passing StandardCharsets.UTF_8 makes the encoding fixed and the same on every platform. I need to confirm the java.nio.charset import is present. The IOException handling stays as it is, so a bad location is only logged and the loop goes on. A test should feed a response with accented characters through this path and check the parsed text. It should also check that the outgoing envelope holds the configured credentials.